The tournament tests each spell out by hand the same key sequences for the lineup-to-kick-off flow, the pause-menu "Quit Match" flow and the main-menu "load Game" flow. The copies are spread across TournamentTest, TournamentLossTest and MenuJobsTest, and they already overlap with what the harness does when it starts a friendly. When a menu or wait condition changes, every copy has to be fixed, so these flows should be defined once and shared by all tests.

In TournamentTest, playMatch waits for screen 0x5a, presses FIRE, waits until SoccerCanvas.kickoffReady is set, SoccerMatch.resetPending is clear and WipeAnimation.done is set, presses FIRE again, and waits for elapsedTime to go above zero. That is the same sequence the harness runs at the end of starting a friendly. The two "load Game" spots (openMenuItem(1), DOWN, LEFT_SOFT, wait for 0x53) also match a private loadGame in TournamentLossTest. That class has its own quitMatch too, which does the same kick-off steps minus the clock wait and then the pause-menu quit. MenuJobsTest inlines the same quit sequence. I'll move these into public Harness.kickOff, Harness.quitMatch and Harness.loadGame, and have the friendly-start path call kickOff so only one copy exists.

I am keeping quitMatch separate from kick-off so MenuJobsTest can quit a friendly that is already running. TournamentLossTest then calls kickOff followed by quitMatch. One change in behaviour needs checking: the loss test's old helper did not wait for the clock to start before pausing. Now it will wait, which is stricter and probably harmless, but it has to pass. The refactor should keep every existing assertion unchanged: stage 20, the home team, the row value 7, and the forfeit saved as 2 points. Those tests passing as before is the check.